Several view models reference string resources by hard-coded integer IDs, such as the "total" label in YearFilterViewModel. These numbers are fragile: any change to the resource set can silently point them at the wrong string or at nothing. They should resolve through the generated resource names instead.

In YearFilterViewModel, totalValueEvent posts an Event wrapping ValueWrapper.string(2132017299) into _singleRangeValue. That literal is a resource ID baked in as a number. Resource IDs are assigned at build time and are not stable when strings are added, removed or when module merging changes. A bare number also says nothing about which text it means. The fix is to reference R.string.category_total and import the module's R class, com.selrilor.android.wanted.R. ValueWrapper.string still receives an Int, so no call signature changes. I will not hand-maintain a constants table, since that has the same drift problem.

The same pattern exists elsewhere. SelectOrganizationSearchResultViewModel uses literals for the company and school tab names, which map to word_workplace and word_school. Other files probably need the same sweep, and I should grep for ValueWrapper.string followed by a ten-digit literal. A test should check that totalValueEvent emits a wrapper whose ID equals R.string.category_total.